The store screen crashes when a network call fails with a throwable that has no message, because that null message is logged directly. Closing the screen while it is loading also leaves work running and can leave the spinner showing up on a screen that is already closed. Both should be fixed.

Today the onFailure callback of the store submission calls Log.e("BPI-ERROR", t.getMessage()). An existing comment already notes that the message can be null, and Log rejects a null message. So a transport failure with no message throws inside the failure handler. When that happens the button never reaches its FAILURE state and the Alerter never appears. Wrapping the message in String.valueOf keeps the log line, prints "null" in that case, and lets the rest of the handler run. I'll make the same change in the other activities, fragments and dialogs that log messages the same way.

The activity also has no onDestroy. The `disposable` subscription outlives the screen, and a queued progress dialog can still pop up after the screen closes. Overriding onDestroy to dispose `disposable` and then call isProgressing(false) drops the pending show. I'll add the same override to the sibling activities that keep a disposable. Tests should cover an onFailure with a null-message throwable, checking that no exception is thrown and the button state becomes FAILURE. They should also destroy the activity mid-load and check that the progress dialog never opens.